When a refresh of the taped-content list loads an empty first page, the list can still show the "no more content" footer left over from an earlier load. An empty first page should show no footer. The footer should appear only when later pages run out after real results.

When a load comes back empty, the current code calls setEnd() and adds footerView as long as this.videoList is not empty and getFooterViewsCount() is at most 1. The comment notes that this.videoList still holds the earlier pages at that point, because page 1 is cleared further down. So on a refresh where page 1 comes back empty, the old list is still non-empty. The code then keeps or re-adds the end footer under a list that is about to become empty.

I plan to split the check by page. For page > 1, the existing condition stays as it is. For page == 1, I call roomListView.removeFooterView(footerView). Checking the list's emptiness doesn't work here, since it reflects stale data until the clear runs. A test should load data, refresh with an empty page 1, and assert no footer is present. It should also assert that an empty later page still adds the footer once.